Logging across the mod goes through the logger on the main `NuclearTech` class, which ties shared and platform-specific code to that entry class. Code should log through a common, loader-neutral home instead. The AE2 energy adapter is one of the places that still needs to follow.

Right now AE2Energy imports com.selnera.NuclearTech only so that its constructor can call NuclearTech.LOGGER.warn. That call happens when the reflective lookup of EnergyService.getOverlayGrid throws a ReflectiveOperationException, in which case overlay stays null and quartz-linked grids file separate demand. The adapter needs nothing else from the mod class. Since logging is moving to Constants.LOG across the codebase (grenades, door controls, payload handling, the update checker, the Mekanism adapter, the manual catalog), I switch the import and the single call here too. I keep the message text and the exception argument exactly as they are.

There is no behaviour change, only where the logger comes from. I should probably confirm that Constants.LOG exists in the common module and is visible from this integration package. I also want to check that no other NuclearTech references remain in this file. A test only needs to confirm that the adapter still builds and that the fallback warning still fires when the method is missing.